The company contact "show more" list talks to the network layer through callback types and methods whose names are unclear (`p.b_2`, `p.a_2`, `u_2`, a bare `a(...)`). Sibling screens and adapters are moving to the readable Volley listener and error types. This screen must follow so the code is understandable and still compiles against the shared request API.

Today `queryCorporateContacts` gets an anonymous `com.android.volley2.p.b_2<QueryCorporateContactsResponse>` whose `a(response)` closes the progress dialog and handles the 4000-status page data. It also gets a `p.a_2` whose `a(u_2 error)` only closes the dialog. `CompanyContactChooseListActivity`, `FrequentContactAdapter` and others are moving to `com.android.volley.Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. So `ApiRequests` probably now expects those types, and this file has to switch in the same step or it stops compiling. I'll rename only the types and method signatures and keep each body as it is. The success path keeps its totalpage and paging logic, and both paths still call `closeProgressDialog()`.

In `onResume` I'll pass `this` to `ChatManager.getInstance().setContext` instead of `mContext`. The field most likely holds this activity anyway. Passing `this` directly means the call no longer relies on the field having been set before resume, though I should check how `mContext` is assigned. A test should confirm the dialog closes on both success and error, and that paging and the `needUpdateAllList` refresh in `onResume` still behave the same.